The profile edit screen's header still takes its back arrow from the old IconRegistry. The app's icons are moving to AppIcons, so this header should show the back icon defined there. That keeps it consistent with the rest of the UI and lets the old registry eventually go away.

Right now ProfileEditScreenKt builds the header by reading IconRegistry.arrowBack lazily through getValue(), casting it to v1.f_2, and passing it to r0.p0_2.b with a size of 18, the textSub600 tint and a null content description. Everything else in that call stays as it is. The only change is where the icon comes from: AppIcons.backIcon replaces IconRegistry.arrowBack. It probably is also a lazy holder returning the same vector type, but I still need to check that backIcon really resolves to a v1.f_2. Otherwise the cast fails at runtime, not at compile time.

I'm replacing the import rather than adding a second one. Once this file stops using IconRegistry, it has nothing else to pull from it. Other callers of IconRegistry.arrowBack may still exist and need the same switch before the registry can be deleted. A test should render ProfileHeader and assert that the back icon appears with the same tint and size as before.